Several directional blocks behave wrongly. A door placed below water or another replaceable block gets no upper half and later breaks. Its lower half also treats such a cell as blocked. A door ignores redstone: a pressure plate next to it does not open it, and leaving the plate does not close it. A pressure plate mounted on a wall does not strongly power the block it hangs on, so a trapdoor on the far side stays shut. A sideways stalactite tip always grows downward instead of the way it points. All of these should match how the vanilla blocks behave.

The door's lower half adds its partner in method_9615 only when the cell toward the opposite of FACING passes method_26215, which means it is air. Water, grass and other replaceable blocks count as occupied, so no upper half is placed. method_9558 has the same rule: the lower half stays valid only if that cell is air or this block. A door placed under water therefore loses its top and fails survival at the next update. I will switch both checks to method_45474, the replaceable test, so placement and survival agree. Replaceable includes air, so nothing that works today breaks. Any other block in that cell is still left alone.

The door has no neighbour-update override, so a change in redstone power never reaches it. I will add method_9612. It reads method_49803 at this half and at the other half, as placement already does, and acts only when the result differs from POWERED. If OPEN also differs, it goes through toggleOpen. Otherwise it just stores the new POWERED with flag 2. Updates whose source is this block are skipped, because the partner already follows through method_9559. Without that skip, the two halves toggling each other could loop or flip the door twice.

The wall pressure plate extends class_2440. I expect the inherited strong-power and neighbour-update logic assumes the plate sits on the floor. I will override method_9603 so strong power goes only toward the supporting block, the direction opposite of FACING, as that direction is seen from the neighbour. When the plate is removed its FACING can't be read any more. So method_9437 updates the neighbours of the plate's own position and of every adjacent position. That costs a few more updates, but it always reaches whatever was behind the support.

For stalactites, tryGrow picks a replaceable cell, checks it with canGrow, and on the coin flip extends the tip toward field_11033 no matter where the tip points. A sideways tip therefore grows a piece underneath it instead of in front. The fix is to pass the tip's own VERTICAL_DIRECTION, so the growth lands in the cell canGrow actually checked. The stalagmite branch stays as it is.

The tests should pin each of these down. For the door: put water in the upper cell and place the door. Both halves must be present with HALF lower and upper. For growth: set up a tip attached to distorted stone on its west side and pointing EAST, with a dripstone block above it and still water on top of that. Call tryGrow with seeds 0 to 19 until the east cell holds a stalactite block. Then assert the east cell equals the placed state and the cell below the tip is still air. Looping over seeds keeps the coin flip from making the test flaky.

For power, I will extend the plate test with a door south of the plate. After two ticks both halves must be OPEN. After the player moves away and 25 ticks pass, the lower half must be closed. For the wall plate, the test places stone with a plate on its west face and asserts FACING is EAST. It adds a trapdoor beyond the stone and puts the player on the plate. After two ticks the plate must be powered and the trapdoor open. The existing assertions about using the trapdoor and gate must keep passing.